In the voice conversation sheet, the talk button's click handler keeps its snapshot of the assistant state in a local called `state`. That name is probably wanted in the surrounding setup code, where it would collide or read ambiguously. The handler should stay clear and still compile, and the button must behave exactly as it does now.

The `btnTalk` listener takes `ClawAssistant.state()` and works out two flags. `speaking` is set when audio is playing or the status is WAITING or SPEAKING. `listening` is set when recording or monitoring. It then logs `interrupt`, `submit` or `start`. The snapshot lives in a lambda local named `state`. Java does not let a lambda local share a name with a local or parameter of the enclosing method. If the enclosing setup code now needs a `state` variable, probably because of related work elsewhere, this listener either stops compiling or becomes confusing to read, even when it is only a field that it shadows.

Renaming the outer variable would spread the fix further, so I rename only the lambda local, to `current`. It describes a fresh per-click snapshot. The logic stays the same: the same fields, the same three-way action choice, the same `VoiceUI` log text. I still need to check the rest of the lambda body for any other use of `state` that must become `current`. A test should confirm the button still logs and performs interrupt while speaking, submit while listening, and start otherwise.